On the KYC upload screen, the firm/member autocomplete field can be submitted with text that was never picked from the suggestions. A user who types something, or picks a member and then edits the text, is left with a stale or empty member code. The form should refuse to submit in that case and show an error saying the firm name is not valid. Separately, choosing "camera" before the camera permission is granted still launches the camera right away. It should wait until the permission is actually held.

Right now, selectedMcode is only set inside the autocomplete item-click handler, from the adapter's filtered item. Nothing checks that the text in memberView still matches what was picked. The submit validation chain checks the PAN card image and then goes straight to the final else, so free-typed or edited firm names get through. I'll record the displayed text at selection time in a new field, selectedMemberText, next to selectedMcode. At submit, I'll compare memberView's current text against it. I could check selectedMcode for emptiness instead, but that misses the case where the user picks a member and then edits the text, so comparing strings is the tighter check.

The comparison should only apply when memberView is VISIBLE, because the field is probably hidden for some user types and those must not be blocked. If the click handler throws, selectedMemberText stays unset, because it is assigned after getAmcode. Validation then fails, which is acceptable. I'll add the check after the PAN card branch, using the same toast-and-requestFocus pattern.

In the image-picker dialog, option 0 calls requestPermissions and then falls through to build the file and fire the camera intent anyway. Returning right after the request stops that. The user has to tap camera again once they grant the permission, unless onRequestPermissionsResult already relaunches the camera, which I still need to check. Tests should cover these cases: typed text with no selection is rejected, edited text after a selection is rejected, an untouched selection passes, a hidden memberView skips the check, and denying the camera permission never opens the camera.